The robot runs its pattern-matching search on every scan, even on turns when it won't use the result to aim the gun. That search is costly and grows with the recorded history. It should only run when aiming is actually wanted.

Right now each scan appends the enemy's arc movement to patternMatcher and updates arcLength. Then the code always runs the do/while loop. The loop shrinks length and calls lastIndexOf on a substring until it finds a match at or before i - SEARCH_END_BUFFER. The aim flag is only checked at the very end, to decide whether to call setTurnGunRightRadians. So when aim is false, the repeated string searches run and their result is thrown away. Those searches are the most expensive part of the method.

The simplest fix is to return as soon as the history is recorded, when aim is false, and then drop the now-redundant condition on the gun turn. The history must still be updated on every scan, so the early return has to come after the append and the arcLength write, not before them. I also need to check whether anything else in the method after this point relies on j or on the reduced length. Probably nothing does.

A test should confirm that arcLength and patternMatcher still grow on non-aiming scans, and that the gun turns exactly as before when aim is true.